On the score exchange screen, each platform row in the list subscribes to the shared game-accounts data every time it is bound. Scrolling and rebinding keep adding subscriptions that never go away. Reused rows then get stale callbacks for platforms they no longer show, and work piles up. Each row should react only to updates for the platform it currently displays. A null emission should also not crash.

Right now `onBindViewHolder` calls `viewModel.mGameAccounts.observe` with the activity as lifecycle owner and a fresh anonymous `Observer` on every bind. Nothing ever removes it, so observers live until the activity is destroyed. Because holders are reused, an old observer still holds the earlier `item` and writes through `setItemData(holder, b, true)` into a holder that now shows a different platform. The callback also calls `it.isNotEmpty()` on a value that may be null. I want each `ViewHolder` to own at most one observer. I'll keep a nullable `accountsObserver` field on the holder. On bind, I remove any existing observer before creating the new one, store it on the holder, then register it. In `onViewRecycled` I remove it and clear the field. The observer is typed `List<GameAccountBean>?` and checks with `isNullOrEmpty()`. The existing filter stays as it is: first account only, non-blank platform, matching this item.

I could observe once at the adapter level and dispatch to visible rows. That is a bigger restructure, and per-holder bookkeeping fixes the leak with little churn. Unregistering on bind matters too, because a holder can be rebound without being recycled first. One thing still needs a look: whether `onViewRecycled` is actually forwarded from the real adapter to this item view. A test should rebind one holder several times, then post a value, and check that only one callback runs and it uses the current item. It should also check that after recycling, no callback reaches the holder.